The item-click listener interface in the common module goes by different names and packages across the app, including `OnItemsClickListener`. The ending dialog still depends on that one. It should use the single shared item-click listener that everything else is moving to, so callers can pass the same listener type everywhere.

EndingDialog keeps a field of type OnItemsClickListener, imported from com.fenvero.common.listener. setListener takes that same type. Other screens are being moved onto one interface, com.fenvero.common.listener.ItemsClickListener, which has a single onItemsClick(int position). CreatesFragment, PointFragment, QuitSubscribeActivity, BookFragment and ChoiceSceneFragment now import it from that package. If the dialog keeps the old type, its callers need a second listener type, and the old interface probably can't be retired. The fix is to change the import, the field type and the setListener parameter to ItemsClickListener.

I still need to check how onClick calls the listener. If OnItemsClickListener's method has a different name or signature than onItemsClick(int), that call site has to change too. So does every caller of setListener, which probably passes an anonymous OnItemsClickListener today. A compile of the module is the main check. A small test could pin down that choosing each ending option calls onItemsClick with the expected position.